The phone app reports its usage statistics (settings taps, switch toggles, share targets, OTA update checks, and the install channel) through calls to `d.a` on the statistics SDK. That name says nothing about what each call does, and the same overload name covers both events and the channel setup. Every call site should instead use the SDK's public `StatService` API, keeping the same event IDs and labels so existing reports stay continuous. Statistics events the watch records should also reach the same reporting, counted as events of this app.

Today every statistics call in the settings screen goes through `d.a(getActivity(), id, label)`. There is one for each list item handled in the item-click branch (battery, pairing a new device, login, wallet, help and feedback, about, and the two update checks), one for each of the mute and screen-on switches, and one at the end of the resync-all-apps path. `SettingsActivity` and the OTA service do the same. `WearApplication.initStatistics` calls `d.a(this, channel, true)`, which is a different operation under the same name. It is unclear why the SDK entry point is named `d`. Reading the code, I can only tell an event from the channel setup by the type of the third argument, and I can't be sure which overload the compiler picks.

The SDK's documented surface is `StatService`. `StatService.onEvent(context, eventId, label)` takes the same three arguments the event calls already pass. `StatService.setAppChannel(context, channel, true)` takes the same arguments as the channel call in `initStatistics`. So each call maps one to one. I swap the import from `com.baidu.mobstat.d` to `com.baidu.mobstat.StatService` and rename each call. The OTA service uses a fully qualified name, so only the class and method change there.

I could hide the SDK behind a small wrapper class of our own. That would add a layer that only forwards three arguments, and `StatService` already reads clearly at the call site, so I'm not doing it. I'm also not touching how the channel is read. The comment in `initStatistics` says the channel must be read before the statistics call, and that order stays as it is.

The event IDs and Chinese labels must not change. Reports are keyed on strings like "011005" and "010601", so a typo here would quietly split a metric in two. Each call keeps exactly the arguments it had, and the calls stay in the same places in their branches. For example, the update-check event still fires before the `UpdateFragment` is added, and the switch events still fire after the setting is applied. `getActivity()` is passed as before. If a fragment can be detached when these handlers run, the behaviour is the same as now and is outside this task.

The watch also records statistics events, and today they never reach the phone's reporting. I'll add a data listener for items under `/mtj/`. For each added item it reads the item's data map. If `eventId` is present, it calls `StatService.onEvent` with the phone's context, that ID, and `label`, using an empty label when none is set. Items without an ID are ignored, and deletions do nothing. This listener still has to be registered for the `mtj` path where `WearApplication` registers its other data listeners. I need to check how that registration is done for the existing paths and follow the same pattern.

The tests should wire the listeners the way the application does, then push items from the watch and check the result. For the statistics path, that means pushing an `/mtj/` item with an ID and a label and checking that exactly one event with those values is reported. They should also push an item with no ID and check that nothing is reported, and push one with no label and check that an empty label is used. For the renamed calls, the event ID and label each handler reports should stay the same as before.